The view-binding classes keep the views they attach click listeners to in fields named after raw numeric resource values, such as view2131689715. Those names say nothing about which button a field holds, which makes the bind and unbind code hard to read and review. Each field should be named after its view, for example the confirm and cancel buttons in the booking dialog. Behaviour should stay exactly the same.

In YodaBookingDialogFragment_ViewBinding the constructor finds the required R.id.confirm and R.id.cancel views. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. unbind later sets each listener to null and clears the field, so the views stop holding on to the fragment. The fields are named view2131689715 and view2131689634. Why the names take that form is unclear, but they are opaque. A reader has to go back to the findRequiredView call to learn which button each field holds, and the same number, view2131689634, appears for cancel in several binding classes. I am renaming them to confirmView and cancelView, after the view ids they hold. A field named after the handler would tie it to method names that could change.

This is only a rename. The lookups, the debouncing listeners and the order of clearing in unbind all stay as they are. Each field is written in the constructor and read in unbind, so I have to update every use, or the class will not compile. The sibling bindings get the same naming scheme: the error dialog, the service-id summary dialog (including its TextWatcher fields), the footer view holder and the user fragment. Any other binding that still uses numeric names needs a look. There is no new behaviour to test. A check that confirm and cancel clicks still reach their handlers, and that unbind clears the listeners, would catch a missed use.